When the edit profile screen opens, the initially selected page sometimes does not get its toolbar title or its listener set up. The first page should always be initialised on launch, just as it is after a swipe, so the screen works at once.

Right now, after registering the PageChangeListener on the ViewPager2, I call onPageSelected for the current item manually. I post that call through a Handler on the main looper. That only waits for the next main-thread message, not for the pager to lay out. With offscreenPageLimit set to the adapter's item count, the pages are probably created during the pager's first layout pass. The posted call can run before that pass, when the selected fragment does not exist yet, so the title and listener are never attached.

If I post through binding.viewPager.post instead, the runnable is tied to the view. It runs once the view is attached, which should normally be after its first layout has created the pages. I would rather do that than add a delay or a layout listener. It also lets me drop the Handler and Looper imports. I'll update the comment so it gives the timing reason.

A test should open the screen and check that the first page's title and listener are in place without any swipe.